The TmgApiModule provider factories import Factory and NonNullChecker from a package called `unnamed`. The real dependency injection runtime does not use that package. The factories should build against the standard Dagger internal runtime classes, so the module compiles and links with the real Dagger library.

Each TmgApiModule_Provides*Factory, including the one for TmgBattlesApi, implements Factory from the `unnamed` package. Its static provides method passes the module's result through NonNullChecker.checkNotNull. The battles factory pulls Retrofit and Gson from providers, calls TmgApiModule.providesBattles, null-checks the result and casts it to TmgBattlesApi. These placeholder types are probably not backed by the real Dagger artifact. The fix is to point the factories at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull has the same call shape as the current checker, so only the imports and the call site change. I keep the behaviour and the casts as they are and update the Javadoc so it names Preconditions.

This has to happen in every sibling factory at once: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat, Payment, and likely others. I still need to grep for any leftover `unnamed.` imports. A test should check two things. providesBattles returns the module's instance. A null from the module still fails the checkNotNull call instead of returning null.